The user's coin balance is kept in several different session fields. The gate quiz screens use one of them. The login reward uses the same one. The user-center reward, the BiPin screen and the My Coin page each use others. Coins earned or spent in a quiz, or granted at login, therefore don't show up on the other screens, and the reverse is also true. Users see different balances depending on where they look. Every screen that shows or changes the balance should read and update one single shared value, so the count is consistent across the app.

Right now GateQuestionActivity reads and writes UserSession.getInstance().coins in several places. It credits successscore and gatescore when a gate is passed. It deducts the absolute errorscore on a wrong answer, clamping to zero when the balance is too small. It adds successscore on a correct answer, and it refreshes coinAllText each time. BombConfirmListener and LoginCoinHandler work on that same coins field. UserCenterCoinHandler and GateBiPinActivity work on coinCount instead, and MyCoinActivity shows usableCoin. These are probably three parallel counters for one concept, which is why balances drift apart between screens.

The fix is to pick one field, coin, and point every reader and writer at it. I could instead sync the three fields after each change, but that spreads bookkeeping everywhere and will drift again the first time someone forgets. A single field removes the problem at its source. After the rename, the old fields in UserSession should probably go, so the compiler flags any use I missed. I still need to check where the field is first set from the server response, so that it lands in coin. I'll also leave totalCoin and the earned-coin getter alone, since they track a different quantity.

The behaviour in this activity stays the same apart from the field name. That includes the clamp-to-zero when the penalty exceeds the balance. A test should answer a gate question wrongly and then correctly, and check that the same number shows on the quiz screen, on My Coin and on BiPin. It should also cover a login reward showing up in the quiz's coin display.